The singleton component's providers have meaningless single-letter names, so injection code such as the DeviceDetailsFragment injector reads as providerG and providerH. Reading it means guessing what each one supplies. Every injection site should use the descriptively named providers instead, so the wiring is readable and consistent.

Right now the injector in this base class casts itself to DeviceDetailsFragment, reaches the SingletonComponentImpl through the ActivityComponentImpl, and fills faConfig from providerG and userDeviceSettingsDao from providerH. Those names say nothing about their types. The singleton component is getting typed, descriptive fields instead of the lettered ones, so providerG and providerH go away. This injector has to point at analyticsTrackerProvider and userDeviceSettingsDaoProvider, or it stops compiling.

I'm only renaming the field references. I keep the existing casts and the injectionDone guard, and I don't touch the cast to DeviceDetailsFragment, which still ties this base to that one subclass. The other fragment bases reach analytics through assorted names like fAConfigProvider, analyticsProvider and analyticsConfigProvider, and they all need to land on analyticsTrackerProvider too. A search for leftover lettered or old provider names should probably come after this. A test should check that an injected DeviceDetailsFragment gets a non-null AnalyticsTracker and UserDeviceSettingsDao.